PaymentUtils and several other classes use short, unclear names for Joda-Time types and methods (org.joda.time.p with calls like a(), j(), b()) in place of the library's public API. These need to become the standard Joda-Time date API so the code reads clearly and builds against the library, without changing behaviour.

Today the method in PaymentUtils parses a month/year string into d, builds a Calendar from it, and sets the day to today's day of month and the time to 23:59:59. It then wraps the result in a p and asks whether it falls before p.a(). From the usage, p behaves like Joda's LocalDate: a() gives today, j() the day of month, b() "is before", and the constructor takes a Date. The names are unclear, and probably do not match the Joda-Time API the build uses. I'll use LocalDate.now(), getDayOfMonth(), LocalDate.fromDateFields and isBefore, which keep the same meaning.

fromDateFields drops the time of day, so the 23:59:59 plays no part in the comparison. The Calendar day-setting logic stays as it is. The other classes that use the same names (FareBrandingUtils, NewPassengerView, BookingConfirmationFragment) need the same mapping: h() becomes getYear(), i() becomes getMonthOfYear(), and e.a_2.a(...).b(...) becomes DateTimeFormat.forPattern(...).parseLocalDate(...). Their StringUtils and request imports also move to util and vo. A test should check that a past month reads as before today, and that the current month and future months do not.